When the IDE reports an application change with state change 2 but no application, the resources node's listener tries to read the null application's base directory and fails. Closing the last application should leave nothing watched and let the window show no current workspace.

Today applicationChanged in the listener on ApplicationResourcesNode always stops watching the previous _url first. Then, whenever getStateChange() is 2, it calls event.getApplication().getBaseDirectory(). If the event carries a null application, for example when no application is selected any more, that call throws before any new listener is registered. Whatever else should happen for that event is then cut short. The cleanup at the top already leaves _url null, which is exactly the state I want when there is no application.

So the fix is to also require a non-null application before building the directory URL and adding the listener. I prefer this to an early return or a try/catch because the removal of the old watcher must still run. That keeps the guarantee that at most one directory is watched. I'll update the doc comment to match. The window test should fire a null application with state 2 and then assert that getCurrentWorkspace() is null and that the root keeps its single child, with nothing thrown.